The in-app web view has several reliability problems. Saving an image from a page can crash or leak a connection when the server sends no content length, and the network stream and connection are never released. When saving the image to storage fails, the user gets no feedback at all. Tapping a link with a non-http scheme that no installed app can handle crashes the screen. Pressing back while a page video is in fullscreen leaves fullscreen only by navigating away. These should all fail gracefully and behave as users expect.

The image download method opens an HttpURLConnection, reads getContentLength() into fileLength, and wraps the input stream in a BufferedInputStream sized by that value. getContentLength() returns -1 when the length is unknown, and a non-positive buffer size makes the BufferedInputStream constructor throw an IllegalArgumentException. So chunked or length-less responses fail. The connection and stream are also declared inside the try, so on any exception they are never closed or disconnected. I'll lift httpUrlConnection and inputStream to before the try, initialised to null, and add a finally that closes the stream (ignoring IOException) and disconnects the connection. For the buffer, I'll use fileLength only when it's greater than zero and otherwise fall back to the default-sized BufferedInputStream. Using the content length as a buffer size is questionable anyway, but keeping it for positive values keeps the change small.

In the save-to-gallery path the catch block only prints the stack trace, while success shows "保存成功". A matching "保存失败" toast in the catch gives the user a result either way.

In the URL-loading override, non-http(s) URLs without a usable hit-test extra are turned into an ACTION_VIEW intent and started directly. With no handler installed, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception specifically rather than checking resolveActivity first, since package visibility rules on newer Android can make resolveActivity unreliable. I'll still return true so the WebView doesn't try to load an unknown scheme itself. ActivityNotFoundException needs an import.

onKeyDown currently sends back straight to webView.canGoBack()/goBack(). When a custom (fullscreen video) view is showing, back should exit fullscreen first. The class already has customView and hideCustomView(). I'll check KEYCODE_BACK with customView != null before the existing branch, call hideCustomView() and consume the event. I should confirm hideCustomView() clears customView so a second back press falls through to normal navigation.

Tests should cover these points. An image response without Content-Length should decode and save without throwing. The stream and connection should be released on both the success and failure paths. A failed save should show the failure toast. An unhandled custom scheme should not crash. Back in fullscreen should exit fullscreen, and a second back should navigate history.